The collected-articles screen in the Mine section hardcodes the full endpoint address for fetching a user's collected cards. The same address is written out again across other screens, and a few screens even point at a different host for the same kind of endpoint. Requests should build their URLs from the app's shared base address, so that switching servers means editing one place instead of hunting through every screen.

Right now Mine_Collect_Car_Fragment sends two POST requests, one for the initial load and one for the next page. Both carry user_id and page, and both use a literal string ending in /Alone/ArticleCollect.html. Collection_Card_Activity repeats that exact literal. The feedback, school-collection, reply-list and question-comment screens each repeat their own. My_Send_Comments_Activity uses a different host for RepleyInfo than the fragment that calls the same endpoint, which is the kind of drift the duplication invites.

I'll route both calls in this fragment through NetUtils.MAIN_URL concatenated with a named path constant, GET_MY_COLLECTION_CARD, and add the import. I'll do the same with the matching constants in the other screens. I'm not trying to unify the HTTP layer, so the httpUtils.send calls, parameters and callbacks stay untouched and only the URL argument changes. MAIN_URL and the path constants have to be defined in NetUtils, and their concatenation must still resolve to the intended endpoint. I should check how the slash is split between the base and the path.

A test should confirm that both the first-page and later-page requests hit the same resolved URL, with the user_id and page parameters unchanged.